When an OA approval callback arrives for a process instance that maps to several orders, processing stops early. If any order in the list is not awaiting confirmation, the rest of the list is never handled. The same happens when a full-cash, non-zero order's receivable amount does not match what has been received. Later orders then never get their log entry or status update. Each order should be handled on its own. A cash order with unmatched receipts should still have its confirmation recorded.

The callback loops over `orderInfoList` for one `processInstanceId`. The first guard checks whether the order's check status equals `ORDER_CONFIRMING`, and it uses `return` rather than `continue`. So one already-processed or otherwise non-pending order ends the whole callback, and every order after it is silently skipped. The comment above the guard even describes this behaviour. A second `return` sits inside the branch for cash orders whose `receivableMoney` is non-zero and differs from `realIncomeMoney`. That exits the method too. This order gets no `dto` value, and the remaining orders are abandoned.

The fix for the guard is to use `continue` and to reword the comment so it says later orders are still handled. For the cash branch I don't want to skip the order entirely. It is confirmed, just not ready for finance review. So I set `dto.setValue("订单已确认")`, the same text the neighbouring branch uses, and let execution fall through to whatever follows the if/else chain. I still need to check that code, which probably saves the log and pushes status, to make sure it is correct for a cash order whose payments are incomplete. In particular, it must not submit that order to finance review.

Tests should cover three cases. First, a list whose first order is not pending, followed by a pending one: the second order must still be processed. Second, a cash order with mismatched receipts followed by another order: both must be handled, and the first must be logged as confirmed. Third, a zero-amount cash order, which should be unaffected.